In the store list screen, paging breaks when a load fails: the offset moves forward even when the server returns an error, so the next "load more" skips a page of stores. The static handler also stays alive after the fragment is destroyed. Paging should advance only on success, and messages should stop once the fragment is gone.

Right now the list-loading request in Fragment2 builds its params from index1 and count, then adds count to index1 before the request is even sent. If the call returns a non-zero code, or fails outright, index1 has still moved on. The next load-more asks for the following window, and those stores never show up. The fix is to bump index1 only inside the branch where returnCode equals "0", because that is where we know the page actually came back. Doing it in the general response callback would still count responses with error codes, so that is not the right place. The same pattern shows up in Fragment1, SearchActivity and MyOrderActivity, and I'm making the same change there.

mHandler is static and sendHandlerMessage only checks it for null. Once the fragment is destroyed, the static field keeps the old handler alive and messages still reach a dead view. Clearing it in onDestroy, before calling super, makes later sends do nothing. A test should check two things. First, after a failed response, index1 stays the same and the next request asks for the same firstRow. Second, sendHandlerMessage does nothing after onDestroy.